The invite screen currently depends on helpers with unclear names (n_2, k_2, d_2, h_2, bindClickListener) instead of the real navigation, bundle and Kotlin runtime APIs. It therefore cannot be built and exercised alongside the rest of the app, including in the screen tests that open the invite flow. The screen should keep its behaviour, built on the standard libraries: a "sectionName" extra is passed on to the invite fragment, the toolbar and its logo/back control are set up, and the progress overlay shows and hides.

InviteActivity's onCreate checks for a "sectionName" extra. If the extra is present, it calls n_2.d(this, R.id.fragment).l(...) with a bundle built by d_2.a from an h_2 pair. It then guards the toolbar and the toolbarLogo view with k_2.e and passes the logo to bindClickListener. showProgress uses the same k_2.e guard before toggling the progress frame. I can't read intent from those names, but the call shapes fit Navigation.findNavController(...).navigate(id, args, options), BundleKt.bundleOf(Pair...), and Intrinsics.checkNotNullExpressionValue. I'll switch to those directly and keep the arguments: the R.id.fragment host, R.id.inviteFragment, the "sectionName" key taken from getIntent(), and null nav options.

I'll keep the existing flow rather than restructure it. The hasSectionName guard already treats missing extras and a missing key the same way, and nothing is forwarded in either case. That stays as it is. Calling bundleOf from Java means passing new Pair<>(...) as the vararg element, and that's fine. The null checks still throw with the view name if a cached view lookup fails, the same as before. The logo call becomes setupBackButton. I still need to confirm that BaseActivity (or wherever it lives) provides it with the same meaning as bindClickListener. Other screens that used helpers of the same kind, such as the browser's progress click listener, need the same treatment so everything compiles together.

A test should launch the activity with a "sectionName" extra and check two things: the nav controller's current destination is inviteFragment, and its arguments carry that string. Launching without the extra should leave the start destination in place. I'd also check that showProgress(true) shows the progress frame and showProgress(false) hides it, and that tapping the toolbar logo behaves as a back control.